When the activation bottom sheet is rotated or goes through another configuration change, it reports itself as destroyed and then created again to its view model. That view model survives the change, so those lifecycle events should fire only once: on real first creation and on final teardown.

Right now `onCreate` always calls `viewModel.handleEvent(ActivationEvent.OnCreate)`, and `onDestroy` always calls it with `OnDestroy`. The comment assumes the fragment lifecycle happens once per instance. That is false across a configuration change. The fragment is destroyed and recreated, but the view model is retained. So the view model sees a destroy followed by another create, and any setup or teardown it does in response probably runs twice or at the wrong time.

I'll gate both calls. `OnCreate` fires only when `savedInstanceState` is null, which means this is the first creation and not a restore. `OnDestroy` is skipped when `activity?.isChangingConfigurations` is true. I'm using `!= true` so that a null activity still counts as real teardown and the event still fires. I'll rewrite the comment to say the events bracket the view model's lifetime.

There is one edge case. After process death, `savedInstanceState` is non-null, but the view model is new, so `OnCreate` would be skipped. That path needs a look.

A test should rotate the sheet and check that no extra `OnCreate` or `OnDestroy` reaches the view model. It should also check that a real dismissal still delivers `OnDestroy`.